Every event the admin plug-in reports goes out with its "pvn" (plug-in version) field empty, because nothing ever fills it in. The plug-in should supply this value itself at startup so the host can tell which plug-in build each reported event comes from.

Today, Reporter keeps pluginVersion as a private static that is attached as "pvn" to every event. Nothing can assign it, so it stays null. BaseAdminPluginApplication already gathers application ID, channel and version code into AppConfig during startup, so that is the natural point to hand a value to Reporter. Reporter needs a small public static setter, because the field is private. I would rather not have Reporter reach into the admin commons AppConfig itself, which would couple the reporter module to one plug-in's config. Instead, the application pushes the value in right after AppConfig is filled.

I pass AppConfig.channel. Before relying on it, I should confirm that channel is really the value the host expects under "pvn", rather than versionCode. Events fired before this initialization still carry null, and that ordering probably needs a look. A test should check that after the application initializes, Reporter sends "pvn" equal to the configured channel rather than null.